Several click listeners in the record calendar adapter have generic numbered names, such as DayClickListener7 and DayClickListener8, or names that do not match what they do. This makes the adapter hard to read and maintain. Each listener class should be named after its behaviour, without changing what any click does.

In the child view setup, a switch over the day slot assigns a listener to each of dayId1, dayId2 and dayId3. Slots 2 and 3 use DayClickListener7 and DayClickListener8, which say nothing about their behaviour. As far as I can tell, those two open a record, with the second being a variant. I'm renaming them RecordOpenListener and RecordOpenAltListener. In the group view, the indicator gets a GroupIndicatorClickListener built from this, mp, groupPosition and parent. Since the indicator probably toggles the group between expanded and collapsed, GroupToggleClickListener describes it better.

This is a pure rename. The constructor arguments stay the same and so does the point where each listener is attached. The listener classes themselves have to be renamed, along with any other references in the project, and DayClickListener6 on slot 1 may deserve a check too. A test should confirm that tapping each day slot and the group indicator still behaves exactly as before.